If a logged-in user who has connected at least once revokes the app's VPN permission in system settings, the app has no way to notice this and tell them to grant it again. We need a way to detect that case. Separately, the notifications and untrusted-network permission explanation screens should open through the activity's current fragment navigation call, matching the other screens.

PermissionsManager can already check things like whether notifications are enabled, but nothing covers the VPN permission being taken away after it was granted. VpnService.prepare returns a non-null intent when the app does not hold the VPN permission, so that is the signal I'll use. On its own it would also fire for new users who have never been asked, which is not "revoked". So I'll only report the revoked state when MainApplication.exchangeCodeResult is non-null (the user is logged in) and settings.lastConnection is greater than 0 (they have connected before). If MainApplication.instance is null, the function returns false rather than guessing. The caller decides whether to show a notification; this helper only answers the question.

On the navigation side, MainActivity now exposes replaceFragment, which the settings screens also call. The two explanation screens still use addAndShowFragment, so I'll switch them over and keep the same container, fragment and tag arguments. Tests should cover three cases: false when logged out, false when lastConnection is 0, and true only when both conditions hold and prepare returns an intent. It is still worth checking that the callers of the two explanation screens behave correctly with replace semantics, since back-stack handling may differ from add.